In the document provider's openDocument, the value read from the first column of the queried row is called mimeType, and the comment calls it the document's type, but it is really the display name. The naming misleads anyone reading or changing the open path. It should describe what the value actually is, with behaviour unchanged.

openDocument calls queryDocument(documentId, null) and takes the first cursor value through ProviderUtils.getFirstCursorValue. If that value is null, it logs and throws FileNotFoundException. Otherwise, in writable mode, it loads the shares and passes the value to ProviderUtils.openWritableDocument. I believe the first column of the default projection is the display name, not the MIME type, so both the local name and the comment describe the wrong thing. I still need to confirm the column order queryDocument uses with a null projection, and check which parameter openWritableDocument expects in that position.

I will only rename the local to displayName and reword the comment to say a null first value means the row has no display name. Reordering the projection or querying the MIME column explicitly would change behaviour, and that is not what I want here. The null check, the thrown exception and the read-only branch keep their current behaviour. Related renames in other classes are naming cleanups of the same kind. A test should check that a row with a null first column still makes openDocument throw FileNotFoundException.